When the navigation bar is themed with a gradient background, the collapsing toolbar shows only the solid first color and the gradient is lost. The toolbar should show the configured gradient, while its content and status bar scrims keep the first color.

In this block of DesignHelper, setBackgroundColor(toolbarBinding.collapsingToolbar, navigationBar.background_color) runs first. It probably applies the gradient or color drawable. After setIconTint, collapsingToolbar.setBackgroundColor(Color.parseColor(background_color.color_1)) runs, and that call replaces the background drawable with a flat color. So a gradient never survives. The scrim calls that follow use color_1, and that part is fine because scrims take a single color.

The simplest fix is to reorder the calls: apply the solid color_1 first and then call the helper setBackgroundColor, so whatever the helper sets is what stays. I could delete the solid call instead, but keeping it first means there is still a sensible base color if the helper does nothing for a one-color config. I still need to check that. I'll also update the comment to explain the order. When a single color is configured, the result should look the same as before. A test should confirm that with a two-color config the collapsing toolbar's background is a gradient drawable, and that the content scrim equals color_1.